The permission requests in SimpleAnnex pass a bare literal 3 as the request code. A comment says this equals OPEN_CANMER, but nothing enforces that. If the constant ever changes, the permission result stops matching the camera flow. The request code should come from the same source the result handling uses.

Two branches call ActivityCompat.requestPermissions with the storage and camera permissions. When those permissions are missing, each passes the literal 3 as the request code. The first call has a comment noting that 3 equals OPEN_CANMER, which shows the value is meant to match that constant. The duplication is fragile: whoever handles onRequestPermissionsResult probably compares against OPEN_CANMER, so if the constant is edited, the two values drift apart without any error. I will pass OPEN_CANMER directly in both places. I will also trim the comment to the warning that still matters, that mContext must be an Activity or the cast throws.

The value sent is still 3 as long as OPEN_CANMER is 3, so runtime behaviour should not change. The Activity cast is left as is. I still need to check where the result is dispatched, to confirm it keys on OPEN_CANMER. A test should grant or deny the permissions and check that the callback receives the request code equal to OPEN_CANMER.